The search screen code refers to its UI types by unclear names such as Modifier3, csb, bkb, bve and ComposeUi, where the standard Compose types are meant. This makes TagSearchPanel and TagSearchRoute hard to read and hard to call from code that already works with the ordinary Compose modifier, state, color and layout-node types. Neighbouring screens are moving to those standard types at the same time. This file should move with them, using the real Compose types in its public signatures and its body. Layout, composition flags and runtime behaviour must stay exactly as they are today.

Right now both entry points in this file take their modifier as a Modifier3: TagSearchPanel in its sixth parameter, and TagSearchRoute in its fourth. Inside TagSearchPanel, the state built from uiState.isContentShown() is typed csb. The background color constant is read as bkb.j. The result of RememberHelper.a is held as a bve, and the node companion comes from ComposeUi.Ro and ComposeUi.Companion.c. TagSearchRoute declares its fallback modifier2 as Modifier3 and passes Modifier3.Companion.Empty down to the panel. None of these names say what the values are. Anyone reading the code has to work out from usage that the weight/padding chain builds a Modifier, that the state is a MutableState, that bkb is the Color holder, and that the remembered layout object is a row measure policy.

The cause is only in the naming. The logic is fine, but the types do not line up with the real Compose types the rest of the code base is moving to. For example, drawKey in the keyboard code is moving to take a Modifier, and the language screen is moving to ComposeUiNode and MutableState. If this file keeps Modifier3 in its public signatures, every caller moving to Modifier hits a mismatch at the TagSearchRoute and TagSearchPanel boundary.

I will retype in place and add imports for androidx.compose.ui.Modifier, MutableState, Color, RowMeasurePolicy and ComposeUiNode. I won't add aliases or adapter wrappers. A wrapper would keep two names for the same thing alive and would hide the mismatch rather than remove it. I leave member names that are still unclear untouched: Color.j, ComposeUiNode.Ro, ComposeUiNode.Companion.c and Modifier.Companion.Empty. Renaming those is a separate question, and guessing at them risks changing behaviour. One thing needs a look: the other files reach the empty modifier through Companion.INSTANCE, while this file uses Empty. I should confirm that both name the same object, or unify them later.

Some edge cases matter. Typing b2 as RowMeasurePolicy assumes that RememberHelper.a returns that type for the ShapeParams plus Alignment.Keys.j arguments. I need to check its declared return type, because ContentEmitter.emit consumes it. The same applies to StateFactory.createState: it probably returns MutableState, but the declaration must confirm that before I rely on it. Density2.d, ColorFilterHelper.c, SizeModifier.l and ModifierHelper.c must all accept and return the new Modifier type. Otherwise the chain from weight through materialize stops compiling.

Beyond this file, every caller of TagSearchPanel or TagSearchRoute that passes a Modifier3 has to switch as well. Other files are being migrated in the same sweep. Any helper whose signature still mentions Modifier3, csb, bve or ComposeUi, and which this file calls, needs the same treatment. Otherwise it becomes a type error at the call site.

A test should pin down that nothing but types moved. The changed-flag arithmetic must stay exactly as it is: the 3072 modifier slot and the 9362/9363 skip check in TagSearchRoute, and the repacking ((i2 << 6) & 57344) | 196616 and (i2 >> 12) & 14 when it calls the panel. The weight of 1, the 48/60 padding values and the 20.0 shape radius must also be unchanged. At minimum, the project has to compile with the retyped signatures. A composition test should render TagSearchRoute with a view model and confirm the same product view and sport list, and that toggling isContentShown still drives the effect.